The city database installer and its test get the bundled city data's raw resource ID from a separate holder class, CityResources. They should use the library's standard generated resource ID instead, so the ID always matches the packaged raw file and the extra indirection goes away.

Right now DatabaseInstaller copies the bundled database by passing CityResources.citychina to copyRawResource. It does this when the target file has zero length. CityDatabaseRulesTest opens the same ID to measure the expected size. So both depend on a hand-maintained constant instead of the ID aapt generates for the raw file. If that constant ever drifts from the real resource, the installer copies the wrong bytes or fails. I'll point both at R.raw.citychina and import the library's R. Keeping CityResources and re-pointing it at R would leave an extra layer for no benefit, and CityResources probably goes away with this change. Other references to it still need a look.

The test compares the installed file length with the raw resource's byte count. Using R.raw.citychina on both sides keeps that comparison honest. It should still check that installDatabase returns false for the failing context and true for the app context, and that myapp.db ends up the same size as the raw resource.